The tweet-action handlers in the trend package take a fragment manager typed as the unclear `androidx.fragment.app.h`. That type is hard to read, and callers can't easily see what they must pass. They should accept the standard AndroidX `FragmentManager` instead, so the handlers read clearly and match normal AndroidX usage.

Right now `TrendTweetActionHandler` imports `androidx.fragment.app.h` and stores its nullable `fragmentManager` constructor parameter as `h?`. The name is unclear. The parameter is clearly meant to be a fragment manager, so the fix is to import `androidx.fragment.app.FragmentManager` and retype the parameter as `FragmentManager?`. It stays nullable and private, so the class's behaviour doesn't change. I'm not adding a typealias to keep `h` around, because that would only hide the problem.

The same `h` type runs through the sibling classes in this package. `TrendTweetActions2`, `TrendMusicItemHandler`, `TweetVideoHandler`, `FollowActionHandler`, `TweetCardPresenter` and `MusicCardPresenter` all need the same retype, or the callers that pass one manager to several of them won't line up. Callers that build these handlers probably need a look too, to confirm they pass a real `FragmentManager`. Any code inside the class that uses `fragmentManager` still needs a check to confirm its calls resolve against `FragmentManager`. A compile of the module is the main check, plus a test that builds the handler with a mock `FragmentManager` and with null.